Several MainActivity fields have names that say the wrong thing. The sign-in API provider is called networkInfoProvider. The refresh flag is resumeRequested. The refresh-timeout runnable is lifecycleHandler. The three result launchers are mislabelled. Give them names that match what they do so readers aren't misled.

MainActivity builds the sign-in API lazily, and HostConfig's doc says it is what the provider gives. Yet the field is networkInfoProvider. The "refreshable" handler stores its flag in resumeRequested. The runnable that stops the spinner after 10 s is lifecycleHandler. The launchers are crossed: the one MainChromeClient uses for the file chooser is scanLauncher, the POST_NOTIFICATIONS request goes through filePickerLauncher, and "scanQr" launches ScanActivity through cameraLauncher. I'll rename them all in place to signInApiProvider, refreshEnabled, stopRefreshing, fileChooserLauncher, notificationPermissionLauncher and scanLauncher. The registration order and each launcher's ActivityCallbacks kind or Logger stay the same, so behaviour does not change.

Because these are public fields, every reader has to follow the rename. That covers MultiTypeWrapper, MainChromeClient, ActivityCallbacks' comment and code, HostConfig's doc, and this test. The test reaches the executor through the provider in two places, drainApi and aResultAfterMainActivityIsDestroyedIsDropped, so it should still compile and pass unchanged apart from the field name.